The method-channel handler calls BioShare wrappers whose names do not match what they do. isHostAllowed sets the server host. fetchRequest verifies a request. getRequest denies one. refreshRegistrationState unregisters. isEnrolled updates the push token. A reader of the handler cannot tell which calls change state. When the registration call sets the host, its Boolean result is ignored, so an invalid server URL goes on into registration anyway. The wrapper names should say what each call does, and an invalid host passed to registration should be reported as an error instead of being passed over silently.

Today the registration path in BioShareMethodHandler calls BioShare.getInstance(activity).isHostAllowed(serverUrl) and discards the return value. That wrapper forwards to sdk.setServerHost, so it is a setter whose result reports success, not a query. unregister calls refreshRegistrationState, which really calls sdk.unregister. The push-token path calls isEnrolled(pushToken), which forwards to sdk.updateToken, and whose parameter is named requestId even though a push token goes in. The verify and deny handlers call fetchRequest and getRequest, which forward to verifyRequestById and denyRequest. The behaviour is right in every case. Only the names mislead, and the doc comments on the wrappers exist to warn about that.

I'm renaming the wrappers to match their delegates: setServerHost, unregister, updatePushToken, verifyRequest and denyRequest. I'm also dropping the warning comments, since the names now say it. Keeping the old names with better comments would leave every call site misleading. Renaming only in the handler isn't possible because these are the BioShare methods it calls. Once the setter is named as one, discarding its Boolean is plainly wrong. If setServerHost returns false, I answer result.error with code "-1" and details naming serverKey, then return before the coroutine launches. The coroutine's paths each answer result once, so the early return keeps the Flutter result from being answered twice. The comment in unregister's onSuccess also changes to say the code is the state after unregistering.

Related work travels along with this. BioShareRequest.hashCode is inconsistent with its id-only equals, and the fix is to hash only the id. I'm adding a RulesTest assertion that a request parsed from JSON and BioShareRequest("r1") collapse to one entry in a HashSet. Signature verification in AsyncGetRequestList moves off Dispatchers.Main to Dispatchers.Default. For the handler itself, a test should check that a rejected host yields the "-1" error and never calls register. Valid hosts should behave as before.